QuizLabel and the other composable content lambdas implement the unclear local interface s6.f_2 with a method called i. Any caller or Compose code that expects a standard Kotlin three-argument function cannot use them. They should behave as ordinary Function3 lambdas, invoked through invoke.

QuizLabel extends kotlin.jvm.internal.Lambda but implements s6.f_2 and does its work in i(scope, composer, changed). The body switches on index: 0 draws a button label, and any other index draws the label centred to fill a card. Because the entry point is an odd interface with a nonstandard method name, anything that treats this object as a Kotlin function type would not reach that body. So I'll have QuizLabel implement Function3<Object, Object, Object, Object> and rename i to invoke, keeping the same three parameters and the same switch.

Only the name changes, not the arity, so a wrapper or adapter would just add indirection. The same swap is needed in the sibling lambdas. Three-argument ones move to Function3 and four-argument ones from s6.g to Function4. Call sites like buttonContent.i must become invoke, and casts to s6.c_2 become Function1. I still need to check the remaining callers of s6.f_2. A test should invoke QuizLabel through Function3 with index 0 and with a non-zero index, and confirm it returns Unit.